The chat screen's voice-note button and several other UI handlers are wired through a shared dispatcher that calls framework and library members which do not exist under the public AndroidX, ViewPager2, RecyclerView and Glide APIs. As a result the handler cannot be built or exercised against the real libraries, and none of the record-button behaviour can be tested. The dispatcher should use the public API throughout: holding the record button swaps in the recording UI and starts a .3gp file, releasing keeps it, cancelling discards it, while paging, permission forwarding and view-pool clearing keep working.

TaggedDispatcher is a catch-all callback class that switches on a tag and target. In its paging branch it takes ViewPager2 from the provider and, when user input is enabled, calls setCurrentItemInternal. That method is not part of ViewPager2's public surface. The caller only wants to move to currentItem with smooth scrolling, so the public setCurrentItem(currentItem, true) does exactly that and keeps the isUserInputEnabled guard in place.

The permission branch looks the launched fragment up by its "who" string through fragmentManager.c.e(who) and then calls R0 on it with the request code, permissions and grant results. R0 is an unclear name and is probably meant to be onRequestPermissionsResult, which is what I call instead. The lookup goes through a field c that the public androidx FragmentManager does not expose, so the import has to point at the project's own fragments.FragmentManager. I still need to confirm that class provides c with an e(String) lookup. The null check on the found fragment stays, so an unknown "who" simply returns.

The record-button branches repeat the same block four times. After the button background is set, they build an image request with Glide.c(chatFragment.U()).g(chatFragment).f(resId) and finish it with B(view). That chain fetches a request manager for the fragment, loads a drawable resource and targets the button. Glide.with(chatFragment).load(resId).into(button) expresses the same thing through the public API and drops the need for U() entirely. Glide.with on a fragment probably requires the fragment to be attached. That holds here, because these callbacks come from the RecordView listener installed in onCreateView.

I am fixing each of the four copies in place rather than factoring them into a helper. This class is a flat dispatcher and the copies differ in resource ids: the start-recording path uses 2131230854 and 2131231173, while the others use 2131230992 and 2131231330. Merging them now would mix a behavioural refactor into an API correction. In the view-pool branch, the loop reads recycledViewPool.a, a package-private scrap SparseArray. From outside the recyclerview package I need an accessor, so I read it through j0_2.scrap(recycledViewPool). I should check that helper returns the same live array the loop iterates and sizes each round.

Other pieces must exist alongside this. ChatFragment needs to install TaggedDispatcher as the RecordView listener, hold binding and recordFile, and provide finishRecording to stop the recorder and delete the file when asked. HeaderBinding needs to expose messageInput, recordingGif, recordButton and recordView. The remaining chatFragment members the dispatcher touches, such as d1(), also need a look so they resolve.

A Robolectric test should press the record button with ACTION_DOWN. It should then assert that messageInput is INVISIBLE, recordingGif is VISIBLE, the background was created from record_button_active, and recordFile ends in ".3gp". Next it should cancel and idle the main looper. Finally it should press again at 5000 and release with ACTION_UP at 7000, then assert the recorded file still exists. ChatFragment describes holds under a second as deleted, so that short-press path is probably worth pinning down too. Looper idling matters because the RecordView reacts after delays.